The login screen's state is awkward to work with. Its flags for sending a verification code are named inconsistently with the WeChat flag, and the rules that decide whether a phone number is valid, whether "send code" or WeChat login is allowed, and whether the form is complete are functions that every caller must invoke. Those rules are also hard to check in isolation. I want the login state to have consistent naming and to expose these rules as plain readable values. The screen and the view model should share one source of truth, and the rules should be easy to pin down in unit tests.

Right now `LoginViewModel` calls the state's rules as functions: `isPhoneValid()`, `isSendCodeEnabled()`, `isWechatEnabled()` and `isFormValid()`. It tracks the send-code request with `isSendingCode` and `codeSent`, while the WeChat request is tracked with `isWechatInFlight`. Because `LoginUiState` is being reshaped, the rules become computed properties and the flags get names that match: `isCodeInFlight` follows the WeChat pattern and `didSendCode` reads as a past event. The view model has to follow in `backToHero`, `sendCode`, the WeChat path and `login`. The behaviour stays the same. `sendCode` still rejects an invalid phone with the same message, still returns silently when sending is disabled, and still sends the phone captured at tap time. I'm keeping the call sites as thin reads of the state rather than putting any rule logic in the view model. That way the composables, such as the new hero section reading `isWechatEnabled`, and the view model can't drift apart.

The request field also changes from `verifyCode` to `code` in `Login.LoginByPhone`. That rename lives in the request type. I still need to check that the serialized key the backend expects doesn't change with it, and if it does, the old wire name has to be kept explicitly. Any other callers of the old state names or functions probably need the same mechanical update.

The tests should pin down the rules on the state itself. Send-code needs eleven digits and must be off while `isCodeInFlight` is set or while `codeResendCountdown` is non-zero. Login needs a six-digit code and agreement, and must be off while WeChat is in flight; WeChat must also be off during its own request. `normalizePhone` should strip a leading 86 or +86 along with separators and trim overlong input. It must not mangle an eleven-digit number that only happens to start with 86.